On the post detail screen, a newly posted comment shows up locally but the list is never refreshed from the server. A later comment-list load can then replace it, so the screen drifts from what the server actually holds. API errors and network failures are silently swallowed, so users get no feedback when a like, follow or comment does not go through. Tapping save on a post's image can also hand the external viewer an image it is not allowed to read. The comment list should resync after posting, errors should be visible, and the viewer should be able to open the image.

Right now makeRequestComment appends the comment locally, and the COMMENT_TAG branch of the success callback is empty. The only refresh is the POST_COMMENT_TAG path. When that returns a non-empty list it calls setupView, which replaces the adapter and drops anything appended locally. A null or empty list leaves the adapter as it is. The fix is to call makeRequestPostCommentList(postId) when COMMENT_TAG succeeds. The locally appended comment then comes back from the server in the reloaded list. I keep the optimistic append so the comment appears at once; I don't remove it and wait for the server. I also update the doc comments on makeRequestComment and on the POST_COMMENT_TAG branch to describe this.

onError and onFailure are both empty. The simplest visible signal is Util.showToast. For onError I show apiTag, because that is the only value the callback receives. For onFailure I show errorMessage. The optimistic like, follow and comment state stays as it is; rolling it back is a larger change.

saveImage builds an ACTION_VIEW intent with a URI from Util but grants no permission on it. If that URI is a content URI, which probably depends on how Util builds it, the viewer can't read it. Adding FLAG_GRANT_READ_URI_PERMISSION fixes that, and the flag does no harm on a file URI. NearByFragment and TrendingFragment share the same viewer pattern and gate FileProvider at O. They need the same flag, and their gate moves to N, where plain file URIs stop working for other apps. The post detail test should assert that the started view intent carries the read-grant flag, alongside the existing action and type check.